Every entry point of GalleryEditInAviaryActionFactory takes its activity as androidx.fragment.app.e_2. It is unclear what that type is, and it does not say what callers are expected to pass. These methods exist to build the Aviary edit action from a host screen, so they should take androidx.fragment.app.FragmentActivity. The item-less path and the media-item path should both change, and so should the overrides of ActionFactory and MediaItemActionFactory. Callers could then hand over their activity directly, the signatures would read clearly, and the factory would match the interfaces it implements.

The factory has two families of methods. createForActivity, createDefault and createAction build an item-less GalleryEditInAviaryAction. create, createEditAction and createWithItem build one that also carries a MediaItem and a boolean flag. Every one of them takes the activity as androidx.fragment.app.e_2. The only thing done with it is to pass it, along with values pulled from the four providers, into the GalleryEditInAviaryAction constructors. What e_2 is meant to be is unclear. What the action actually needs is a FragmentActivity host, so the parameter type should say that.

I'm changing the parameter type in all six methods and leaving the bodies alone. The delegation stays as it is: createAction goes to createDefault, then to createForActivity. create goes to createEditAction, then to createWithItem. Each call still asks every provider for an instance. I'm not adding overloads that keep e_2 next to FragmentActivity. That would double the surface, and since create and createAction are annotated as overrides of MediaItemActionFactory and ActionFactory, they have to match those interfaces exactly anyway. This means the change has to be made in several places at once. The create and createAction signatures in those two interfaces probably need the same type. The GalleryEditInAviaryAction constructors that receive the activity need to accept FragmentActivity. Every caller that now passes an e_2 needs checking, and so do any other implementers of those interfaces. Otherwise the @Override annotations or the constructor calls will stop compiling.

The behaviour should not change at all, so tests should pin down the wiring. When a FragmentActivity is passed to createAction, the result should be an action built with that activity and no item. When it is passed to create together with a MediaItem and a flag, the action should carry the same activity, item and flag. Each call should still go to every provider, so two calls produce independent actions.